In ExportManageFragment, the "save keystore" click starts ChooseFileActivity with a bare literal request code. A field already holds that code, and a comment warns that the two must be kept equal by hand. The click should use the field directly, so one value defines the request code.

Right now saveRequestCode is a private final int set to 5. Its doc comment says the save click on export_text_saveKeyStore passes the literal 5 and that the two must stay equal. That is a trap: if someone changes the field and not the literal, or the other way round, the result for ChooseFileActivity probably stops being recognised. Where the result is matched against the code still needs a look. I'll have the click pass saveRequestCode itself and trim the comment so it just says what the field is for. I'm keeping the field rather than inlining the number. That fits the wider cleanup in the sibling fragments, where magic numbers such as gravity 17 and paint flag 8 become named constants and the comments that explained them go away.

The value stays 5, so nothing changes at runtime. I should check whether any other site in the file uses 5 as this request code and switch it too. A test could start the save action and assert that the intent is launched with saveRequestCode, with a matching result handled as before.